The real-person photo check only proves that the picked photo gets uploaded somewhere. It never proves that the user's verification request reaches the server. A user could pick a photo, see it uploaded, and still have nothing recorded for review. The flow should tell the user the photo is awaiting review only once the server has stored the uploaded URL against their account, and the test should hold the app to that.

At present the test logs in without keeping the returned user id. It waits only until `auth.uploadedUrl` is non-null, then checks that the bytes at that URL match the picked file. That shows the upload happened, but not that the auth screen went on to submit the result as a real-person verification for the user. I keep the id from `server.login` so the test can look at that user's record afterwards.

Waiting on `uploadedUrl` alone is too early, because the submission call may not have run yet. I'd rather wait on the toast "照片已提交，等待审核", which the screen should show only after the server accepts the submission. Then I assert that `server.server.user(me)["authrealperson"]` equals a map holding the uploaded url. The byte comparison stays. If the auth screen does not yet make that submission call or show that toast, it needs wiring up to do so. The related tests for feedback and follow likewise move toward checking server state, so this test follows the same pattern.